SubProductViewModel checks for a successful address-list response by comparing errCode to a bare 10000 in two places. That magic number is easy to mistype and drifts from the app's shared success code. Both checks should use the project-wide definition of success.

Right now, both the region-based address fetch and fetchDefaultAddress call mRepository.fetchAddressList and then treat the result as successful only when result.errCode equals the literal 10000. If the success code ever changes, or someone looks elsewhere for where success is defined, these two checks are invisible. The project already has a FieldConfig class with a CODE_SUCCESS constant. So the plan is to import FieldConfig and compare against FieldConfig.CODE_SUCCESS in both places. I'm not adding a local constant in the view model, because that would just create another copy of the value.

I still need to confirm that FieldConfig.CODE_SUCCESS really equals 10000, so behaviour doesn't change. Nothing else in the logic changes. The forced unwrap of result.data and the default-address loop stay the same. A test should verify that a response with the success code still fills in the address and default address, and that any other code still does not.